The virtual volume properties dialog bean still uses javax.faces and PrimeFaces' old RequestContext. These APIs are no longer available now that the application is moving to Jakarta Faces and a newer PrimeFaces. The bean should compile and behave as before on the new stack. In particular, the client must still receive the validSetVirtualVolumeProp callback result.

SetVirtualVolumeDialogBean imports javax.faces.event.ActionEvent and org.primefaces.context.RequestContext. Its validateInputs method gets RequestContext.getCurrentInstance() into a local and adds validSetVirtualVolumeProp as true first. It probably re-adds the flag as false on the first failed check, so the client sees only the final value. Newer PrimeFaces drops RequestContext, and Jakarta Faces moves ActionEvent to the jakarta namespace, so this bean will not compile alongside the sibling beans being migrated.

The replacement for RequestContext.getCurrentInstance() is PrimeFaces.current().ajax(). The sibling beans call it inline each time. Here I'll keep the existing local variable and only change its type to PrimeFaces.Ajax, which leaves the later addCallbackParam calls untouched. The true-then-false overwrite order has to stay the same. Other files still using the old imports need the same treatment. A test should check that empty and null names leave the flag false and a valid name leaves it true.